TypedDelegate2's collect always reports COROUTINE_SUSPENDED, even when the inner flow finishes collecting without suspending. A caller that gets back the suspended marker then waits for a resume that never comes. Collect should report suspension only when the inner collect actually suspended, and otherwise report normal completion.

Right now collect passes a CollectorAdapter to the delegate Flow's collect, throws that result away, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment there says so openly. This breaks the suspend calling convention. When the inner collect finishes synchronously, it never resumes resultCallback3. The caller has been told we suspended, so it waits for a resume that does not happen, and collection probably just hangs. The fix is to keep the inner result. If it is the suspended marker, I pass it up unchanged. Otherwise I return Unit.INSTANCE, which means I need to import kotlin.Unit.

I could return the inner result whatever it is. But a flow's collect completes with Unit, so making any non-suspended result Unit seems the clearer contract. Exceptions from the inner collect already propagate. Other delegates that override collect in this project probably have the same hardcoded return and still need a look. A test should collect from an inner flow that emits synchronously and assert that the call returns Unit rather than the suspended marker. It should also check that a flow which really suspends still returns COROUTINE_SUSPENDED.